TemplateCacheInterface looks up schema helpers and template metadata by template name, but getTemplateCacheTemplateIds returns template ids. Callers cannot feed ids from the cache straight back into those lookups. All cache lookups should use template ids consistently, so the API is not misleading.

Right now the interface's own Javadoc admits the mismatch. getSchemaHelper and getTemplateMetaData take a templateName, while getTemplateCacheTemplateIds hands back ids. Anyone iterating the cache's ids and calling the lookups is mixing two key spaces. TemplateHelperInterface has the same wrinkle: every accessor is keyed by templateId except getPatientIdentifierDocumentBuilder. I could add parallel by-id methods, but that would leave two ways to ask the same question. Making id the single key throughout is simpler and matches how the sibling helpers already work.

Renaming the parameters and rewriting the Javadoc is only the contract. The real work is in the implementations. The cache's internal maps must be populated under ids, and every caller that currently passes a name needs a look, probably converting or dropping a name-to-id step. In TemplateHelper, patientIdentifierDocumentBuilderMap has to be filled by id too. The filter validator is being reshaped alongside: it takes a filter id instead of a raw schema. A test should show that an id returned by getTemplateCacheTemplateIds resolves to a non-null schema helper and metadata, and that a name no longer does.